Two test classes each carry a private copy of the same helper. It fakes the app process's importance in the ActivityManager, which is what Moto8Utils reads to decide foreground or background. The copy in ReplyChatTest can only set foreground; the one in StartTest takes any importance. The duplication should go, with a single shared way for any test to put the app in the foreground or background, so the chat polling test and the background/return tests agree on how the process state is faked.

Right now ReplyChatTest has a package-private foreground() method. It builds a RunningAppProcessInfo for the app's package and pid, sets IMPORTANCE_FOREGROUND, and hands it to the shadow ActivityManager through setProcesses. StartTest has a private processImportance(int) that does the same thing with the importance passed in. The code is the same in both. Only the hard-coded constant differs, and each class needs its own Context, Collections and ActivityManager imports for it.

Both classes extend Moto8Test, so the plain fix is to move the parameterised version there as a protected processImportance(int) and delete both copies. I prefer the int parameter over keeping a foreground() wrapper. StartTest needs background importance as well, and one method with a named constant at the call site reads clearly enough. In chatPollsEveryTwoSecondsForNewMessages I call it with IMPORTANCE_FOREGROUND and add a comment that polling only happens in the foreground. This keeps the reason for the call visible.

After the move, ReplyChatTest no longer uses the Context or Collections imports. It still needs ActivityManager for the constant. StartTest drops its ActivityManager import but keeps RunningAppProcessInfo, which it probably still uses for the constants. Whether StartTest still needs the Context and Collections imports for its other code needs a check. Moto8Test gains the imports the helper needs. The behaviour must stay the same: a single process entry with our pid and the given importance. So the existing polling test and the background-timing tests should pass unchanged and pin this down. No new test is needed.